The cleanup detail list adapter no longer fits the rest of the app. It builds its APK icon options through image-loader classes whose names (such as `com.b.a.b.c_2`) and one-letter builder calls say nothing about what they do. It also loads icons through `MediaItem.displayIcon` and reads an entry's `size` and `getFileInfo()`, while the surrounding code is moving to the readable image-loader API and a reworked item model. The adapter should build against those and behave exactly as before: the same APK placeholder icon, the same caching, the same names and the same file sizes on every row.

Today the adapter keeps one options object for APK rows. It is made by chaining calls on `com.b.a.b.c_2.a_2`. The chain sets a bitmap displayer, passes `R.drawable.file_icon_apk` three times, then sets two boolean flags and builds. The class comment says every image resource in the chain is the APK icon. So the three calls are the loading, empty-URI and failure images. The names make this hard to check and easy to break. Other adapters and activities are moving to `DisplayImageOptions.Builder`, to `SimpleBitmapDisplayer` and to `ImageLoadUtils.displayImage`. This adapter should use the same vocabulary, so its options can be read and compared with theirs.

The part needing care is the two flags. In `ExtGridAdapter` and `AppCatalogActivity` the old chain runs `.a(true).b(true).c(true)`, and the new code there is `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Here only `.a(true).c(true)` is set. So the faithful translation is `cacheInMemory(true)` plus `considerExifParams(true)`, with disk caching left off. It is tempting to copy the grid adapter's options wholesale, but that would quietly start caching APK icons on disk. I'd rather keep the behaviour as it is. The same goes for the displayer: it maps to `SimpleBitmapDisplayer`, not a fading one.

Icon loading for APK rows moves from `MediaItem.displayIcon` to `ImageLoadUtils.displayImage`. It takes the same arguments: the entry's path, the holder's icon view and the options. The `MediaItem` import goes away. I still need to confirm whether anything else uses `MediaItem.displayIcon`, or whether it is being retired. I also want to check that `ImageLoadUtils.displayImage` resolves a plain APK file path the way the old helper did. If it treats the path as an image URI, the failure image (the APK icon) would always show instead of the package icon. That would look like no regression in a quick check, but it would lose the real icons.

The item model changes at the same time. Every row type reads `size` when formatting with `Formatter.formatFileSize`: the big outdated item, APK, app cache, app rubbish, ad log and app remain. These become `totalSize`. The APK title fallback changes from `getFileInfo().name` to `getFirstItem().name`, and it still runs only when `getName()` is empty. I should check in the task-set base class that `totalSize` carries the same number the old `size` field did for these single entries. I also want `getFirstItem()` to return the same file the old accessor did for an APK entry. If either can be null or zero where the old one was not, rows would show a wrong size or throw on an unnamed APK.

Nothing else in the bind logic should move. Icon visibility stays as it is for each row type: hidden for outdated, rubbish, ad log and remain rows, and visible for APK and cache rows. The state-label prefix on APK titles stays, and so does the checked/unchecked image chosen from `isEnabled()`. I keep the class comment but update it to name `ImageLoadUtils.displayImage`.

A test should bind one entry of each type. It should check that the size text equals `formatFileSize` of that entry's `totalSize`. For an APK entry with an empty name, it should check that the title falls back to the first item's name. It should assert that the APK options use `file_icon_apk` for the loading, empty and failure images, cache in memory, consider EXIF, and do not cache on disk. That last check is the one most likely to drift in a later clean-up.